In setup, two actions can leave work from the previous run still active: choosing the manual AP guide from the alternatives sheet, and starting a "check again" into an existing setup. Callbacks from the earlier attempt, such as the failure screen's release timer, can still fire and act on the new flow. Each of these actions should start a clean run, with earlier callbacks ignored, so that stale work cannot disturb the step the user is on.

SetupActivity keeps a `run` generation counter. Async continuations capture it and bail out when it no longer matches. Today only cancelRunning and onDestroy bump it. The sheet item that jumps to GUIDE_AP calls go() directly, without cancelling, so whatever the current step started keeps running and may later call back into the activity. The check-again path deliberately reuses the current `run`. It relies on the failure screen's release timer skipping because the step is no longer FAILED. That makes correctness depend on every pending callback re-checking the step, which is fragile. Any other callback from the old run would still pass the generation check.

I'll call cancelRunning() before go(SetupFlow.Step.GUIDE_AP) in the sheet item. In check-again I'll capture `++run` instead of `run`, and update both the explanatory comment and the field's doc to list checkAgain as a bumper. A test should start a failure, trigger check-again, let the release timer fire, and assert that it has no effect. It should also assert that opening the guide from the sheet stops the in-progress search. I still need to confirm that nothing in check-again expects the old id.